The smart-ranch test in VetsAndSmartRanchTest fakes a signed-in user: it writes a hard-coded phone number into a static config field and opens the ranch screen directly. It should instead reach the ranch screen the way a real user does, through sign-in and the Mine entry. That way the cultivation page's userId shows the phone number that actually signed in.

Today the test smartRanchOpensTheCultivationPageForThePhoneAndItsBridgeCloses sets SPConfig.USER_PHONE to a fixed number and calls open(MyRanchActivity.class). That skips sign-in and the navigation to the ranch. It also leaves a global static behind that can leak into other tests. The URL assertion then checks that fixed number. So it only proves the page echoes whatever was poked into the static, not that a signed-in user's phone reaches it. I want to drive the path through the Screens helpers instead. I get a fresh number from Screens.newPhone(), sign in with signInToTheLegacyHome, then use openMineEntry on "我的牧场" to land on MyRanchActivity. The assertion then checks for a URL ending "/market/cultivation?userId=" plus that phone.

Once this test stops touching SPConfig, the import goes. The tap on "智慧养殖" and the follow to SmartActivity stay the same. So does the part that reads the androidObject bridge and calls its finish method. A fresh phone per run keeps the test independent of the others. I should still check that openMineEntry's return type fits the MyRanchActivity variable, probably through a generic return.